The code that wires up the home-screen widget's buttons is hard to read. Each button's Intent and PendingIntent carry numbered names like i2, p3, i4 and p6, and nothing says which one is play, next, previous or the tap that opens the player. The same numbered naming appears in the notification setup and the popup menu handler. Anyone changing a button has to trace the extras to learn what each variable does. The wanted outcome is names that say which action each variable is for, with the widget behaving exactly as it does today.

In the widget's update loop I build four Intents aimed at NotiHandle. Each carries a "DO" extra of "play", "next", "prev" or "noti". Each is wrapped in PendingIntent.getActivity with its own request code (31, 32, 33 and 35) and attached to widget_btn_play, widget_btn_next, widget_btn_prev and widget_image. The variables are named i2/p2, i3/p3, i4/p4 and i6/p6. The numbers mean nothing, and because of the gap at 5 they look like something was dropped. What each one does only shows in the extra string.

I'm renaming each pair after its action: playIntent/playPendingIntent, nextIntent/nextPendingIntent, prevIntent/prevPendingIntent, and openIntent/openPendingIntent for the "noti" tap. I chose "open" over "noti" because that variable is bound to widget_image, and opening the player is what a user understands that tap to do. The extra value stays "noti", since NotiHandle probably dispatches on that string. Changing it is a behaviour change and out of scope here. I could have folded the repeated blocks into a helper taking the extra, request code and view id. That would add structure rather than just clarify, and the request-code comment above the blocks reads naturally against four explicit blocks, so I'm keeping them.

The main risk in a pure rename is shuffling values while editing. Each request code must stay paired with its own extra and view. The codes must stay distinct, because PendingIntent matching ignores extras, and equal codes would collapse the buttons into one action. I'm applying the same naming to the matching notification code in MusicService and to the numbered intents in MenuItemClickListener, so the project stays consistent. A test, or a manual check, should confirm that each widget button still delivers its own DO value to NotiHandle.